The company verification screen crashes on a photo result that carries no picture. This happens when the gallery answers with no data, or with a content URI whose query gives no cursor or no row. It also reads the image path from a fixed column position. In addition, when a previously submitted verification is loaded for editing and resent without new photos, the licence images stored before must be kept rather than dropped.

In onActivityResult, when mImageCaptureUri is set, the code queries the content resolver and calls moveToFirst without checking the cursor. It then reads the path with getString(1), which assumes the data column is second. The cursor is never closed. When the URI is null it goes straight to data.getExtras(), so a null Intent throws. I'll guard the query so that a null cursor or an empty one (moveToFirst false) simply skips the upload. I'll look the path up by MediaStore.Images.Media.DATA instead of a position, close the cursor whenever it exists, and only read extras when data is non-null. The MediaStore import may need adding. The sibling person and personal-information screens get the same treatment.

For resubmission, the loaded authentication shows its three licences, but urlLicenses stays empty. A save without new photos would then probably send blanks. So when filling the form I copy getBusinessLicense, getTaxRegistrationLicense and getOrganizationCodeLicense into urlLicenses[0..2]. Tests should deliver a null-Intent result and an empty-cursor URI and assert the screen stays alive. They should also resend a rejected record without photos and check the stored licence path survives.